The distance fragment keeps its inflated root view in a class-wide field, so one instance's view tree outlives the fragment and is shared by every instance. That holds old views and their context alive. Each fragment should own its own root view.

Today `rootView` in DistanceCoverFragment is declared static. onCreateView checks whether it is non-null and, if so, empties its old parent before going on. That guard exists because the static field outlives a single inflation. The cost is that the view hierarchy, and through it the context it was inflated with, stays referenced by the class after the fragment is destroyed. A second instance would also see the first one's view. Making the field an instance field ties the view to the fragment that inflated it. That is the smallest fix.

I keep the null check and parent cleanup. A fragment instance can still run onCreateView again, for example after its view is destroyed and recreated, and then the field still points at the earlier tree. So the comment has to stop calling the field static but keep explaining why the old parent is emptied. `mmainActivity` is also static and probably has a similar lifetime problem. I leave it alone here and note that it still needs a look. Any other static access to `rootView` elsewhere in the class would no longer compile, so I need to check for one.

A useful test creates two fragment instances and checks that their root views differ. It also destroys the view and checks that it is recreated without an "already has a parent" crash.